The Robolectric UI tests each carry their own copy of the same plumbing. ShellTest, SearchTest and SettingsTest each grant the shadow network the INTERNET capability by hand, and the view models wait for that capability. Several also build a private OkHttp client to log in, GET as a user, look up the user's ID and wait for on-screen text. The copies have already drifted: ShellTest logs in with a different request shape than the rest. I want one shared set of helpers that every test uses, so a backend or wait change happens once, with the tests behaving as before.

ShellTest's setUp fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then attaches that to the active network, because Robolectric's default network lacks the capability the view models wait for. The class also keeps its own OkHttpClient. On top of it sit a private get(cookie, path), a myId built from get-my-data, and a logIn. That logIn puts email and deviceID in the query string and only the password in the form, then takes the Set-Cookie header. waitForText wraps compose.waitUntil(10_000) over onAllNodesWithText with useUnmergedTree = true. One test skips it and writes the same waitUntil inline to wait for three "Search" nodes. SearchTest and SettingsTest repeat the network setup nearly word for word, and SearchTest has its own get, userId and postSense.

The need is plain duplication, and it has started to diverge. ShellTest's login request differs from how the shared backend helper builds one. I want TestBackend to own all HTTP and environment setup. That means a call that marks the shadow network online, a logIn that posts email, password, deviceID, deviceName, deviceModel and deviceType as form fields, a get returning the raw body, and a userId. The compose waits go beside it as extensions on ComposeTestRule, so any test can call them on its rule.

I could instead have a shared base test class that holds the rule and the setUp. The tests already lean on an object, TestBackend, and on top-level functions, though, and a base class would fix the order of rule and setup in every test. Extensions on the rule and plain functions on the object keep each test's structure as it is. In ShellTest, setUp becomes baseUrl() plus TestBackend.online(). The private waitForText stays only as a thin forward to compose.waitForText(text, count = count), so its callers don't change. The inline "Search" wait becomes waitForText("Search", 3). logIn forwards to TestBackend.logIn with "secret1234". order() calls TestBackend.get directly, and the follow call uses TestBackend.userId(cookie) in place of myId.

The shared logIn returns a nullable cookie, since a refused login sends no Set-Cookie. ShellTest's sessions test always expects success, so I assert with !!, and a refusal fails at that spot instead of further on. The shared wait has to keep the old meaning: unmerged tree, at least count matches, not exactly count. "Notifications" counted 2 and "Search" counted 3 depend on that. I still need to check its timeout against the old 10_000. Moving login fields out of the query string into the form should work if the server reads them from the form, as the shared helper already assumes. If the "watcher", "later", "d" ordering assertion fails, that is the first place I'll look.

Once the helpers move, ShellTest no longer needs ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, OkHttpClient, Request or onAllNodesWithText, so those imports go. Context, shadowOf and the JSON imports stay, because notification handling and the session-order parsing still use them. SearchTest and SettingsTest get the same treatment: online() in setUp and the shared count and wait helpers in place of their local ones. They need the same import cleanup.

The tests should pin down unchanged behaviour. The tab walk still reaches each screen. A new FCM token still moves the current device ahead of "later" in the active-session order. The follow badge still appears when a push arrives while the app is open. The tests should also hit the edges of the shared helpers, such as a login that is refused and a wait that needs several matching nodes.